Across the specialist/consultant UI code there are many throwaway local variables that are assigned once and then used right away: an icon, a task engine handle, a presence, a list. They add noise without aiding clarity. Clean them up so the code reads more directly, with no change in behaviour.

In the vCard viewer, the constructor builds a scaled avatar image. It wraps it in an ImageIcon held in a local `ico`, and that local is used only to call `avatarImage.setIcon`. Later, the refresh path stores `TaskEngine.getInstance()` in a local `te` just to call `schedule` with a TimerTask. Neither local is read again, so I inline both. The icon goes straight into `setIcon`, and `schedule` is called on `getInstance()` directly. Evaluation order and the objects created stay the same, so there are no edge cases to think about.

The same sweep covers related classes. The presence lookup returns the roster result directly, and the group-title loop in SearchManager adds each title inline. The vCard manager returns the unmodifiable list directly. SpecialistList drops its `groupf` copy and uses `group` inside the timer task. That only compiles if `group` is final or effectively final there, so I need to check that. No new test is needed beyond the existing build and behaviour checks: the avatar still shows as before, and the delayed vCard refresh still runs.